Push notifications don't behave as users expect. Tapping one opens the home screen but never shows the message that arrived. The vibration and sound preferences seem to do nothing. The app also never learns when a notification is swiped away. Tapping a notification should bring the existing home screen forward and show the pushed message, starting at that notification. Vibration and sound should follow the user's two toggles, which default to on, and the light should show. Dismissing a notification should be reported back to the app. This applies to both paths that raise notifications.

In generateNotification I build mIntent for HomeActivity and wrap it right away in a PendingIntent keyed by reqId. Then I build the notification and get the NotificationManager. Going by the comment about id 0, I post it there. Only after that, and after sending the "ClickedMenu" broadcast, do I set CLEAR_TOP and SINGLE_TOP on mIntent and add the "GCM" text and the reqId extra. I also OR DEFAULT_VIBRATE and DEFAULT_SOUND into notification.defaults based on the toggles, and set FLAG_SHOW_LIGHTS. All of that is too late. PendingIntent.getActivity takes its copy of the intent when it is created, so the tapped notification launches a plain HomeActivity with no extras. The defaults and flags are changed on a Notification object that has probably already been handed to the manager, so the user's vibration and sound settings never take effect.

The fix is mostly about order, and I don't want to change behaviour. The flags and extras go on mIntent before the PendingIntent is created. The toggle checks and the lights flag go right after builder.build() and before the manager is touched. I keep the same preference keys, "toggleVibrate" and "toggleSoundState", with the same default of true. I considered setting vibration and sound through the builder instead. Mutating the built notification keeps the logic identical to what is there now, and it matches the other service. I also attach a delete intent. It is a broadcast to NotificationBroadcastReceiver that carries the notification-cancelled action and the same reqId, so a dismissal can be matched to its message. Using reqId as the request code, with FLAG_UPDATE_CURRENT, keeps each notification's pending intents separate. One edge case: reqId comes from Math.abs of a truncated currentTimeMillis, so two pushes in the same millisecond would share pending intents. I leave that alone.

MyJobService has the same misordering, with the extras, flags and defaults applied after the notification is built and posted. It needs the same reordering and the same delete intent, otherwise the job path stays broken. On the receiving side, HomeActivity has to read the "GCM" and reqId extras in both onCreate and onNewIntent, because with SINGLE_TOP a running activity gets the tap through onNewIntent. The receiver for the cancelled action and its constant also need checking.

A test should send a push, run the scheduled job, and look at notification 0. It should check that the content intent carries the "GCM" text and the reqId, and uses CLEAR_TOP with SINGLE_TOP. It should check that defaults include vibrate and sound when the toggles are on and leave them out when they are off. It should also check that FLAG_SHOW_LIGHTS is set and that a delete intent is present with the matching reqId.